Sprite ids are currently reached through two separate holders, Sprites and SpriteIds, and unit and creature code such as the camp mixes in the older Sprites one. Having two places to look up the same kind of id is confusing and lets the two drift apart. Camp and the other units and creatures should resolve every sprite id, whether through an accessor or by comparing against a field, through SpriteIds alone. Camp's behaviour must not change: subtype selection, food and solid cell checks, and cell advancement should give the same results as now.

Camp uses sprite ids in two ways. onLoaded calls accessors on Sprites: sandCamp(), humidCamp(), snowCamp() and lavaCamp() for subtypes 1 to 4, and grassCamp() for 5 and any unknown subtype, since default falls through to case 5. isFoodCell and isSolidCell compare spriteId against plain fields such as campStores, campSupplies, campGoods, campProvisions, campRuins, campRubble and campDebris. advanceCell reads the campTent and campFire fields and assigns through accessors (campTentLooted(), campFireOut(), campRemains()). Everything else in the project is moving onto SpriteIds, so I point all of Camp's references there. The other option would be to keep Sprites as a thin forwarder, but that keeps the duplication the task wants gone. Sprites can probably be retired once nothing references it, which I still need to confirm across the project.

The risk is in semantics rather than names. The accessors look like they may do more than read a value, perhaps loading a sprite group on demand, while the fields are read directly and may still hold an unloaded default. SpriteIds must expose every one of these members with the same kind (method or field) and the same behaviour, or the comparisons in isFoodCell, isSolidCell and advanceCell could quietly stop matching. I also need to check that each field on SpriteIds is filled by the same load path that used to fill the matching one on Sprites. Code outside Camp that reads these ids, such as the creature classes moving over at the same time, has to move too so that nothing is left split between the two holders.

A test should check the sprite chosen for each subtype 1 to 5 and for an unknown subtype, which must give the grass sprite. It should check that a tent becomes looted, a fire becomes put out, and any other cell becomes remains. It should also check that isFoodCell and isSolidCell return true for exactly their listed sprites and false otherwise.